The location screen tests fill text fields in two different ways. Most fields go through the shared `set` helper, but titles, fence names and radii are still set by casting `findViewById` to `EditText` and calling `setText` by hand. The tests should fill every field the same way, so they read evenly and any change to field entry happens in one place.

In LocationRulesTest, the traffic form's title and the fence picker's name and radius are typed with `((EditText) x.findViewById(id)).setText(...)`. PlanJobsTest does the same for its title, name and radius, even though the lines next to them already call `set(form, R.id.begin_time, "08:00")`. That `set` helper probably lives in `LocationScreens` and takes an activity, an id and a string. I want these fields to use it too. Writing a separate text-only helper would duplicate `set`. I still need to check that `set` writes plain text into an `EditText` the way `setText` does. If it does anything extra, such as firing listeners, the radius checks could start to behave differently.

The assertions should stay exactly as they are. The form must still refuse a missing title, a missing name, a missing radius, a radius of 29 ("شعاع باید دست‌کم ۳۰ متر باشد"), and then accept 30 before asking for confirmation on the map. In the same cleanup I'm dropping the unused `shadowOf` imports, using `assertFalse` instead of `assertTrue(!...)` in MyJobsTest, and reading screen text in TrafficJobsTest with `screenText` instead of `shown(...getDecorView())`. The `EditText` imports may become unused and need checking.